The ad in the headlines list ignores the targeting keywords that are set up for it, such as "money", "investment" and "stock", so the ads served are generic instead of finance-related. Both the banner row and the native express row should request ads with those keywords.

In HeadlineAdapter's ad row, each branch builds an AdRequest.Builder called adRequest and adds the keywords "money", "investment" and "stock" to it. The call to loadAd, though, is passed a fresh new AdRequest.Builder().build(). That builder has no keywords, so the configured one is discarded. The NativeExpressAdView branch, which sets a full-width size of 300 before loading, has the same mistake. The fix is to pass adRequest.build() to loadAd in both branches, so the request that actually goes out carries the keywords.

I could move the builder setup into a shared helper. That would touch more than the bug needs, though, so I'll make the one-token change in each place and leave the view creation and the addView to the row alone. The row offset that Headlines relies on for the ad at position 3 does not change. A test could check that the request passed to loadAd includes the three keywords. That probably means shadowing or mocking the ad view. At a minimum, the adapter should still produce items + 1 rows.